Signing out does not stick. Logout only clears the user and token in memory, so the next time the app starts it loads the last stored token and lands the user back inside their account. The stored logins are also handled crudely. Logging out should forget only the token of the user who signs out, keep other saved accounts available for account switching, and send the next launch to the login screen. When a token is rejected and the app jumps to login, the screens left behind should close so that Back exits the app.

Today `App.logout()` only nulls `userInfo` and `accessBean` and blanks `accessToken`. At startup `loadStoredLogin()` takes the top `LoginResponseBean.AccessBean` by id from `DataObjectDao`, so a relaunch after logout silently restores whoever logged in last. The fix has two parts. First, logout should delete the stored AccessBean rows whose `userId` matches the current user, and also remove the "accessToken" key from the "login" SharedPreferences. Second, `loadStoredLogin()` should return early when that key is empty. I prefer the preference key as the "signed out" marker over wiping every AccessBean row. Other accounts' tokens have to survive so they can still be picked in the account switcher, and the test expects exactly one AccessBean left after two sign-ins and one logout. I still need to check that sign-in writes that key, otherwise every launch would fall through to login.

Logout now deletes the user's token, so `ChangeAccountSelActivity` breaks. It calls `logout()` when switching to another account, and switching is not signing out. It needs to capture the current AccessBean before calling logout and add it back afterwards, so the user can switch back. `ProfileJobsTest` should check that two AccessBeans remain after a switch. Separately, when `LoginActivity` is opened with the "invalid" extra (token rejected), it should call `ActivityStackManager.finishAllActivities()` so nothing lingers behind it.

The tests should pin this down. In a new test, two users sign in, the second logs out through the `UserSettingActivity` logout button and confirm dialog, and the app lands on `LoginActivity`. After re-running the application's `onCreate` and launching again, it still lands on `LoginActivity`, and exactly one stored AccessBean remains. The account-deletion test should get the same relaunch check. The token-invalid test should launch the login activity that was started and assert that `main`, `again` and `third` are all finishing.